In SpeedFlyScreen, the array of lane positions is named as if it held x coordinates. It actually holds the vertical (y) positions of the three lanes, and a comment inside the layout loop has to warn readers about the mismatch. Anyone reading or changing how objects are placed on lanes is likely to misread the code. The field's name should say what it holds, so the code explains itself and the game behaves exactly as it does now.

The screen keeps a three-element int array, currently named laneX. During layout it fills each entry with playfieldY plus playfieldH divided by four times (i + 1), plus 20. That is a vertical position. According to the comment, that gives 90, 140 and 190 when playfieldY is 20 and playfieldH is 200. When objects spawn, they go to getWidth() on the x axis, and their y is the chosen lane's entry minus the object's height, plus a -10..9 jitter. So every use reads the array as a y coordinate, and only the name says otherwise. The in-loop comment "laneX holds y coordinates" exists just to paper over that.

I'll rename the field to laneY and keep the initializer, loop bound, formula and spawn arithmetic exactly as they are. The alternative would be to leave the name and expand the comments, but that keeps a name that lies at every use site. I'll update the comment to refer to laneY. Its note that laneY holds y coordinates is now redundant but harmless, and the band and arithmetic explanation is still useful. The field is private, so the rename stays inside this class. I still need to search the rest of the file for other laneX references, because any I miss would stop compilation.

Behaviour should not change. A test, or simply comparing before and after, should confirm that the lane values stay 90, 140 and 190 for that playfield. Spawned objects should still land at the lane value minus their height, within the same jitter range.